Encoding a TEXT packet fails when the message id reaches the codec as an int, and the decoder hands it back as an int. Text messages should encode with the id written big-endian into the two bytes after PART, so that encoding and decoding round-trip.

Today the TEXT branch of the encoder reads MSG_ID with getByteArray and copies the whole array into crypt_block at offset 3. The decoder side of the project probably stores the id with putInt, so a bundle built that way gives a null array here and the copy throws. A caller could also pass an array longer than two bytes, which would write into index 5 before from_who is written there. The fix is to read the id with getInt and write it by hand as two big-endian bytes at indices 3 and 4. I'm choosing this over making the decoder emit a byte array, because the int is the form callers already use. Any id above 0xFFFF is silently cut to its low 16 bits.

Any other place that puts MSG_ID into a bundle as a byte array before encoding needs a look and a switch to putInt. The test should build a TEXT bundle with id 0x0102 and check the packet length. After decrypting the block it should check that bytes 3 and 4 are 1 and 2. It should then decode the packet and get 0x0102 back from getInt, and check the checksum as well.